The picker's restart callback for replaying text and value-picker composables refers to its collaborators through short, unexplained type names: the composer, modifier, text style, shape, alignment, three-argument slot lambdas, the base lambda class and the helper that adjusts changed flags. That makes it hard to read, review or match against the Compose and Kotlin APIs it actually uses, and it disagrees with neighbouring picker and screen classes that are moving to the real library types. I want this class written against the proper library types and calls, with identical replay behaviour for all three kinds.

TextComposableWrapper is a Function2 whose kind field, set by one of three constructors, picks what the replay does. Kind 0 calls ColorFunctions.ValuePicker, kind 1 calls CoroutineLauncher.ValuePickerVariant, and kind 2 calls ColorFunctions.StyledText. Each branch forces the low bit on changed, passes both changed words through a helper currently called hr.q_2.l1, and then replays the call with the stored fields cast back to their types. The types are spelled as z0.n_2, z1.r0_2, gr.c_2, e1.m1_2, z0.d_2, o0.Composer and hr.Lambda, and from those names alone it is unclear what any of them are.

Going by how they are used, they map cleanly onto known types. The modifier field is a Compose Modifier. The style passed to the picker is a TextStyle. The top and bottom slots are three-argument functions, so Function3. In the text call, the value stored in textStyle is an Alignment and the value stored in alignment is a Shape. The composer is the runtime Composer, and the base class is Kotlin's internal Lambda with arity 2. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The neighbouring classes are making the same move: AutoSizeTextComposable now implements Function3 and takes TextStyle, and ScreenContent and c0_2 now extend kotlin.jvm.internal.Lambda and implement invoke against androidx.compose.runtime.Composer. If only this wrapper kept the old names, the constructor calls from those callers would no longer line up with its parameter types.

I will only replace names here. I will not touch the field layout or the way one class multiplexes three calls. Restructuring it into three separate classes is tempting, but that would change every construction site and go well beyond the goal. So the overloaded fields stay as they are: options and contentPadding still hold strings for kind 2, textStyle still holds the Alignment, and alignment still holds the Shape. The kind 0 and kind 1 constructors still tell themselves apart only by the order of TextStyle and Modifier. After the rename the two signatures still differ in parameter type at that position, so overload resolution is unaffected. A few parameter names, such as r0_2Var, d_2Var and m1_2Var, keep their old spelling. They are local to the constructors and harmless, though renaming them would be a reasonable follow-up.

There are a few edge cases to watch. The bottomContent field stays declared as tq.f_2, yet it receives a Function3 in kinds 0 and 1 and a Function1 in kind 2. Each branch casts it to the type it needs, so the field type must still be assignable from both. I need to confirm that before I settle on it. The types a0.p1_2 and z0.b_2 keep their current names, because I have not confirmed what they are. Casts in the kind 2 branch must follow the new types exactly: Alignment for textStyle and Shape for alignment. Swapping those would still compile against Object fields but would fail at run time.

Other code has to agree with this. ColorFunctions.ValuePicker, ValuePickerVariant and StyledText must accept the renamed parameter types, and every caller that constructs this wrapper must pass Modifier, TextStyle, Alignment, Shape and Function3 values. Those are probably part of the same sweep, but I want to check each one.

A test should construct each kind and invoke it with a composer. It should confirm that the matching target is called with the stored arguments in the same order, that the first flags word equals updateChangedFlags applied to changed with the low bit set, and that the second equals updateChangedFlags applied to changed1. It should also pass defaults through untouched. For kind 2, it should confirm that the string, alignment, shape and Function1 arguments reach StyledText with their types intact.